The MyStatistics class produces compiler warnings. Several collections are created with raw types, which triggers unchecked-conversion warnings. getMode also stores the result of getFreqDistribution in a local variable that is never read, which triggers an unused-variable warning. The class should compile cleanly, with properly typed collections and no dead locals, and its results must stay exactly the same.

The constructor assigns lst_SortedValues from a raw LinkedList. getFreqDistribution and getCumulativeDistribution each build mapFD from a raw HashMap and return it as HashMap<Double, Double>. Each of these assignments is an unchecked conversion, so the compiler warns. The fix is to give these constructions explicit type arguments: Double for the list, and Double, Double for both maps. That assumes the field is declared as a list of Double, which probably holds since the class handles doubles, but I should confirm it. I use explicit type arguments rather than the diamond operator in case the project targets a Java level before 7.

getMode calls getFreqDistribution only for its side effect of refreshing d_Mode. It assigns the returned map to mapFD, which is never read. I drop the local and keep the call, so d_Mode is still refreshed before it is returned. None of this changes behaviour, including the early return of an empty map when there are no values. A test should check that getMode, and both distribution methods, return the same values for a fixed input as they do today, including the empty case.